The setup dialogs have four related faults. In the NEOS feed picker, the feed-change listener stays registered when the dialog closes any way other than Cancel, so it leaks and keeps firing. In the SA settings dialog, the radio info text stays red after a failed connection even when a later check succeeds. Committing SA Info when no location mode has been stored or picked yet crashes instead of asking for a radio IP. In network settings, the manual netmask is never validated, so a malformed mask is accepted. Each of these should behave correctly.

In the feed selection dialog, the current code registers onFeedDataSetChanged with SensorMetaDataManager. Its own comment says it is removed only when Cancel is pressed. If the dialog closes through tempCallback or Hand Jam, the listener stays registered and holds on to a dead dialog. It probably also keeps trying to refresh views that are gone. Adding an unregister call to each close path would be fragile, because any new way out would have to remember it. Putting the unregister in an OnDismissListener on alertDialog covers Cancel, tempCallback, Hand Jam and any later path in one place. I need to check that the existing Cancel handler's unregister still does no harm when it runs a second time. Removing a listener that is already gone should be harmless, but that is worth a look in SensorMetaDataManager.

For the radio info field, onConnectionIssue sets the text to "Failed to Connect to Board" and colours it Color.RED. The success branch only sets the handshake text, so after one failure every later handshake still shows in red. Hard-coding a "normal" colour would ignore the theme and the layout. I will capture radioInfoValue.getTextColors() as a ColorStateList when the views are looked up, before any failure can change the colour. The success path then restores that value. The comment in onConnectionIssue should also stop saying that the red is never reset.

The SA Info commit is a real crash. The check calls currentNEOSPrefs.getLocationMode().equals("user") directly, and the comment there admits that the mode is non-null only after a location radio button has been checked in this session or an earlier one. A fresh install, or stored prefs without location_mode, therefore throws a NullPointerException when the user presses Commit. The code above already works out the new location mode with a null check, so I will use that value, newLocationMode. I will write the comparison as "user".equals(newLocationMode) so that null counts as not being user mode. With no mode, the dialog then requires a valid radio IP, which is the sensible default.

The network dialog checks !newNetmask.equals("") together with NEOSUtils.isValidCIDR(newCIDR). When the manual method is selected the CIDR field is hidden, and its text is refreshed only when the user switches methods. So a stale CIDR value can pass, and the manual netmask itself is never parsed. newNetmask already holds the netmask of whichever method is selected. Checking that NEOSUtils.netmaskToCIDR(newNetmask) returns a non-empty result validates what will actually be sent, and it covers both the empty case and malformed masks. Going by the comment, that means a prefix from 8 to 24, the same range a valid CIDR entry allows. I still need to confirm that netmaskToCIDR returns "" for anything it rejects, including truncated input such as "255.255.0". The failure message should still be the existing "Enter Valid CIDR" toast.

The tests should reach into SetupDialogUtil's static currentNEOSPrefs through reflection to set the location mode to null, and also remove "location_mode" from the prefs. Opening SA Info with a valid latitude and longitude and no radio IP, then committing, should show "Enter a valid IP for the Radio" rather than crashing. For the network dialog, the test should choose the manual netmask, type "255.255.0", commit, and expect "Enter Valid CIDR". It then continues with a valid mask as before.

The listener leak and the colour reset are harder to reach from the existing flow test. If possible I would add a check that dismissing the feed dialog through Hand Jam leaves no listener registered. I would also check that a success following a failure restores the original text colour. The four fixes are independent, so each can be checked on its own.